The share board's sharing and save-image code refers to the Umeng and Picasso libraries through short, unclear names: a platform type `c_2`, an image target `d0` whose callbacks are `a`, `b` and `c`, and a load chain written as `t.E(...).s(...).q(...)`. It is hard to read or maintain, and it does not match how the same libraries are used elsewhere in the app. I want this dialog, and the other share and image-loading spots, to use the libraries' normal public types and methods. The behaviour must not change: which platform each icon shares to, Weibo's text-only share, the permission prompt, and the save toasts.

Today, when a share icon is tapped, the board switches on the icon's picture id. For WeChat, WeChat Circle, QZone and QQ it builds a `ShareAction` with `shareImage` as media. For Sina it sends only the text built from `kitchen_diary` plus `share_content`. The default branch saves the image. Without storage permission it only calls `DialogUtils.showPermissionDialog(activity, 177)`. With permission it loads `shareImage.getImgUrl()` into an anonymous target. That target saves the bitmap through `BitmapSaver` and toasts `set_save_success`, or toasts `set_save_failed` on error. All of this is written against identifiers whose meaning is unclear: `c_2.WEIXIN`, `d0`, `t.e_2`, and single-letter methods. Nobody can tell from reading which callback is the success path.

What's needed is to express the same calls through the libraries' documented API. The platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`, and its constants are WEIXIN, WEIXIN_CIRCLE, SINA, QZONE and QQ. The loader is `com.squareup.picasso.Picasso`, used as `with(activity).load(url).into(target)`. The callback interface is `Target`. I have to map each obscure override to the right real method by its signature. The one taking `(Bitmap, LoadedFrom)` becomes `onBitmapLoaded`. Of the two that take a `Drawable`, the one that toasts failure becomes `onBitmapFailed`, and the empty one becomes `onPrepareLoad`. Getting that mapping wrong would compile but swap the toasts, so the bodies guide it, not the letter order. I'm keeping each body as it is and renaming only the types and methods, rather than rewriting the save flow. A straight rename keeps the risk low.

This can't be done in one file alone. `ShareDialogUtils` has the same switch and its own inline target. `DeviceControlActivity` loads a share image through the same names. It also uses `fragmentManager.j().C(...).r()`, which becomes `beginTransaction().replace(...).commit()`, and `f.n.b.c_2.k/o` in onPause and onResume, which becomes `MobclickAgent.onPause/onResume`. `DialogUtils` loads gallery images with `noFade().error(...).into(imageView, Callback)` and calls `photoViewAttacher.update()`. Other files probably use the same names too, so I need to search the project for the remaining `f.m.a` and `com.umeng.socialize.b` references. The build must resolve against the declared library versions. In particular, `Picasso.with` must exist in the Picasso version in use, which still needs a look.

For edge cases, the only branching logic here is the icon switch and the permission check, and both stay as they are. Icons not listed still fall to the save branch. Sina still gets no image. In the Picasso target the three methods must keep their current bodies, including the empty `onPrepareLoad`.

For testing, I'd check that each of the five icons sends the matching `SHARE_MEDIA` constant, with media or with text as before. A save with permission should toast success after a good load and failure after a bad URL. A save without permission should show only the permission dialog. A compile with no leftover unclear imports is the first check.